SubmitException sits in the var3 sasutil package. Code outside that layer, including the modelnet model package, has to import from sasutil just to declare or catch it. The exception should live in a shared midtier exceptions package so every layer can use it without depending on sasutil.

Today this file imports SubmitException from com.ralnoro.oprisk.var3.sasutil, next to Connection, ConnectionLibref, FileUtilities and SQLUtility. The same holds across the codebase. Even com.ralnoro.oprisk.var.modelnet.model pulls it from sasutil, so the model layer depends on a SAS utility package only because of an exception type. I am moving the class to com.ralnoro.oprisk.var.midtier.exceptions. I am not adding an alias or subclass left behind in sasutil, because that would keep two names for one concept, and catch clauses could quietly miss one of them.

Only the import line changes here. Throws clauses and catch blocks keep the simple name SubmitException, so they should resolve unchanged. The sasutil classes that used the exception from their own package without an import now need an explicit import, and I still need to find every remaining reference, including any fully qualified uses. The test is a clean compile, plus checking that a submit failure is still caught where it was caught before.